This screen builds its layout from calls into a class named `b` in the foundation layout package: `b.a`, `b.c`, `b.i`, `b.m`, `b.d`. The names say nothing about what the calls do. `c` is both a field and a two-argument method, and the two mean different things. That makes the sizing of the gradient area, the dot grid, the footer and the surface hard to read or change, and ties us to library members that are not a public API. The sizing should go through the project's existing `Ui` helper object, with readable names, and the rendered layout must stay the same.

Right now the fill, size, width and height calls in this composable come from a class named `b` in the foundation layout package, and its letter names do not explain themselves. The uses show their meaning. The field `b.c` is the fill-everything element: it is the outer fill and the base of the 12dp footer padding. The field `b.a` is the fill-width element: it is used for the gradient area's width, for each dot row and for the surface. `b.i(modifier, dp)` sets a square size, used for the dots and the 14dp icon. `b.d(modifier, dp)` sets a height, and `b.m(dp)` sets a width with no receiver at all. The same opaque calls appear in the screen content lambda, so this is a wider problem than one screen.

The `Ui` object already wraps `height`, `width` and `size` as static helpers that take an `Any?` modifier and a float, so most of the mapping is direct. The gap is the two fill elements. Call sites keep them in locals typed `FillElement` and pass them on as modifiers. So I will add `fillMaxWidth` and `fillMaxSize` to `Ui` as static fields of type `FillElement`, built from `Modifier.fillMaxWidth()` and `Modifier.fillMaxSize()`, which needs the two extra layout imports. Making them static fields rather than functions means the call sites read the same way as before and the local types stay as they are. Routing the sizing through `Ui` keeps one place that knows how the project turns these calls into real Compose modifiers.

The overload needs the most care. `b.c` as a field is fill-max-size, but `b.c(fillWidth, 0.6F)` is a two-argument call that gives the gradient area 60% of the height on top of full width. That makes it a fractional fill-max-height and not anything to do with fill-max-size. I will map it to `Ui.fillMaxHeight`. `fillMaxHeight` is already imported in the `Ui` file, but I still need to check that a helper with that name and a (modifier, fraction) signature exists. Getting this one wrong would quietly stretch or shrink the gradient.

The no-receiver `b.m(6.0F)` and `b.m(48.0F)` become `Ui.width(null, dp)`. That depends on `mod(null)` giving an empty `Modifier`, which is probably true given how the other helpers are used, but I need to confirm it. The bar in the header row nests two calls, a width of 48 and then a height of 8, so the order has to stay width first and height second. The dot sizing keeps its condition exactly: the cell where `cell == 2 && row == 1` gets 6dp and the primary colour, and every other cell gets 4dp with the alternating alpha.

Nothing else in the method should change. The composer group calls, the `end(true)` and `end(false)` nesting, the arrangements, colours and lambda keys stay as they are. The screen content lambda needs the same mapping: its fill fields, its 280dp header height, its 24dp spacers and its 80dp and 40dp sizes. Other callers of `b` in the project still need a search so that none are left behind.

A test should check that `Ui.fillMaxWidth` and `Ui.fillMaxSize` behave like `Modifier.fillMaxWidth()` and `Modifier.fillMaxSize()`. It should also pin the resulting layout of this screen: the gradient area at full width and 60% height, the highlighted dot at 6dp with the others at 4dp, the 14dp icon followed by a 6dp spacer, the 48 by 8 bar, and the 8dp spacer after the surface. A screenshot or semantics-bounds comparison against the current output would catch a mapping mistake, especially the fill-max-height overload.